The coroutine body that applies a reel's bookmark flag is typed against in-project base classes, continuation and unit types whose names are unclear. Its siblings are moving to the standard Kotlin coroutine runtime types, and this one should match. Once it does, it can be created, invoked and resumed through the usual continuation and two-argument function types, and anyone reading it can see it is an ordinary suspend lambda. What it does must not change: set the bookmark flag on the fragment's reel data and the selected state of the two bound views, then return Unit.

Today BookmarkStateUpdater extends oO00O0o0.OooO00o and implements oO0O0OOO.R7N8DF4OVS. It takes an oO0O0OoO.DxDJysLV5r as its continuation and returns oO0Ooo0o.OooOo0o.HISPj7KHQ7 as its result. Before touching the fragment it also passes the incoming object to cursor.DxDJysLV5r.Oooo000. The names are unclear, but their roles follow from how they are used. The constructor calls super(2, continuation), so the base is an arity-two suspend lambda. create builds a fresh instance around a new continuation. invoke casts its second argument to the continuation type and feeds the unit value into invokeSuspend. invokeSuspend reads COROUTINE_SUSPENDED into a local and checks the incoming result before doing its work. These line up directly with SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I can swap each type for its standard counterpart without touching the body.

The sibling coroutine bodies, ContactTitleUpdate, ContactDetailShow and RecipientContactSync, are moving to the same standard types. Leaving this class on the old ones would give two incompatible continuation types across the project. Whatever launches BookmarkStateUpdater, probably ReelFragment, would then need to pass something other than a Kotlin Continuation.

Those siblings switch to imports, but this file already writes every coroutine type fully qualified. I'll keep that style and change only the qualified names. There's one real difference: the siblings' invoke casts the first argument to CoroutineScope before calling create, while this class's invoke passes obj through untouched and create takes a plain Object. I won't add a scope cast here, since nothing in this class uses the scope and adding one would only narrow what invoke accepts.

The edge cases are the ones the body already has, and I want them to stay exactly as they are. The coroutineSingletons local stays unused. throwOnFailure rethrows if the resumed value is a failed Result, so the fragment isn't touched in that case. invoke still discards invokeSuspend's return and returns the unit value itself, which becomes Unit.INSTANCE. The reel-data update and the two setSelected calls stay as they are, including any null checks on the views that come before them. Beyond this file, every construction site of BookmarkStateUpdater needs a look to confirm it passes a kotlin.coroutines.Continuation. I should also check whether the old in-project types are still referenced anywhere once all the coroutine bodies have moved.

A test should launch the updater with true and then with false. Each time it should confirm the reel data's bookmark flag and both views' selected state match the argument. It should check that invoke returns Unit.INSTANCE and that create yields a new instance carrying the same fragment and flag. It should also confirm that resuming with a failed result throws and leaves the views' selected state unchanged.